On the Mine tab, if the profile request fails (for example the user does not exist or is not logged in), tapping settings, the avatar or name, the VIP entry or "apply for broker" crashes the app. None of these targets has profile data to pass along yet. Until a profile has loaded, those taps should do nothing and open no screen, rather than bringing the app down.

MineFragment keeps the loaded profile in mUserInfoBean. Only a successful showUserInfo sets it, and the field's comment says the click cases depend on that having happened. Several cases in the click handler use it without checking. These are mine_setting, user_img and user_name, edit_userinfo and apply_for_broker. Each calls mUserInfoBean.getData() to put it as the "data" extra, or reads getIs_broker() in the broker case. When the profile request fails, the field stays null and any of these taps throws a NullPointerException.

The smallest fix is an early break when the field is null, at the top of each affected case. That way the tap is simply ignored. I could instead disable the views until the profile loads, or show a toast. But that means tracking view state across success and failure, and a no-op is what the task asks for. The cases that don't read the field, such as the calendar, stay as they are. I'll reword the field comment so it states the new contract. A test should start with a login for a nonexistent user and open the Mine tab. After the failure toast appears, it should click each of the five ids and assert that no activity was started.